The generated Hilt base for UserFragment bounds its presenter type parameter with the raw BaseEditAvatarFragmentContract$Presenter. Presenters are now generic over their view, so a raw bound no longer matches BaseEditAvatarFragment's declaration. This produces raw-type warnings or a compile failure. The bound should be properly parameterized so the fragment hierarchy type-checks cleanly.

Hilt_UserFragment declares T extends BaseEditAvatarFragmentContract$Presenter and forwards T to BaseEditAvatarFragment<Binding, T>. The presenter classes have become generic over their view. For example, BaseFragmentPresenter now takes a view type, and the new Kotlin BaseEndlessFragment bounds its P as BaseEndlessFragmentContract.Presenter<*>. So the edit-avatar presenter is probably generic too, and a raw bound here no longer lines up with what the superclass expects. Java would at best warn about a raw type, and possibly reject the forwarding.

I am using the wildcard Presenter<?> rather than adding a third type parameter for the view. The Hilt base never touches the view type, and a wildcard keeps the subclass signatures unchanged. Hilt_ExerciseHistoryFragment and Hilt_LoginByEmailUserFragment get the same treatment. I still need to check that BaseEditAvatarFragment's own bound accepts a wildcard-parameterized T. The test is simply that the module compiles without raw-type warnings and UserFragment still injects once on attach.